In LoadAlbumsTask, the local variable that holds how many photo cells each album row gets is named `mInfo`. The name says nothing about its purpose, so readers have to work out what it means from the owner/visitor branches. Give it a name that states what it counts, with no change in behaviour.

Right now `mInfo` starts at 0. For the album owner (`loggedUserId == userId`) it becomes 1 when `count <= 1`, otherwise 4. For other users it becomes 2 when `count <= 2`, otherwise 5. It then bounds the loop that builds a `tempImage` map per position, and positions past the returned photos become blank cells with flag "3". The value is a count of grid cells, and the nearby comment already talks about cells, so `cellCount` fits. The loop counter `mPCount` keeps its name; the task is about the value, not the index style.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and the branches and bounds stay exactly as they are. I need to replace every use: the declaration, the four assignments and the loop condition. There is no new logic to test. A quick check that the owner and visitor rows still get 1/4 and 2/5 cells is enough to confirm nothing shifted.